The home screen's status card (the signal badge, the title and subtitle, and the tinted gradient behind them) still takes its colours and icon type from the old colour holder and icon enum. The rest of the screens are moving to a single shared palette and a single device/icon kind set, so the card will no longer build, or it will drift from the colours used everywhere else. It should draw from the same palette and icon kinds as the other screens, so the whole app looks consistent and the old holders can go away.

StatusCard's composition reads four colours from AppColors. The gradient's accent stop is AppColors.primary at 0.07. The signal badge is tinted with AppColors.iconTint. The title text uses AppColors.textPrimary and the subtitle uses AppColors.textSecondary. The badge icon itself is IconType.Signal, which it passes to mainActivity.iconBadge. Other screens are switching to the shared ThemeColors palette (colorPrimary, colorSecondary, colorText, colorMuted and so on, packed as ARGB in the high 32 bits) and to DeviceKind for icon kinds. MainActivity imports DeviceKind and ThemeColors, so iconBadge probably now expects a DeviceKind. That needs checking. StatusCard has to follow.

The mapping is mostly one to one. The accent tint becomes ThemeColors.colorPrimary. Title text becomes colorText and the subtitle becomes colorMuted, which fits how CardContent and ComposeContentLambda already use those roles. The badge tint has no direct counterpart. I'm giving it colorSecondary, the amber, so the signal badge stands out against the primary-tinted gradient. I could add an extra "icon tint" constant to the palette instead, but that would bring back the duplicate naming the consolidation is meant to remove. The icon becomes DeviceKind.Signal. The comment above the gradient should name the new source so it stays accurate. The base tint (e0.q_2.c at 0.04), the transparent middle stop, the text sizes and weights, and the spacing all stay as they are.

Everything else that still refers to AppColors or IconType needs to be found and switched before those holders are deleted. A compile failure will catch most of them. Any string lookups or reflection would not be caught, and I'd rather search for them. A test or screenshot check should confirm that the card's title and subtitle colours resolve to the colorText and colorMuted values, and that the gradient's third stop is colorPrimary at 0.07 alpha. It should also confirm that iconBadge receives DeviceKind.Signal with the colorSecondary tint and still renders at size 58.